Objects mapped to both owl.Thing and rdfs.Resource mix up two different "isPartOf" properties: swc isPartOf and dcterms isPartOf share one accessor name, so reading or writing one also touches the other. Each should be read and written on its own, and the conference round-trip test should check this.

Right now rdfs.Resource declares getIsPartOf and setIsPartOf bound to the dcterms isPartOf IRI. owl.Thing probably uses the same accessor names for the swc isPartOf property. Every mapped object is also an rdfs.Resource, so a paper that is a Thing has two interface methods with the same signature and different IRIs. In the ConferenceTest round trip, a call to setIsPartOf on the part then cannot tell which property it means, and the two values merge. I rename the rdfs.Resource pair to getIsPartOf_1 and setIsPartOf_1 and leave the Thing names alone. Those are probably the ones more callers use, and the rename keeps the dcterms IRI where it was. A javadoc on the renamed pair says why it has the suffix.

The test should set both properties on the same object. The part's swc isPartOf points to the proceedings node, and I also set dcterms isPartOf to the literal "EKAW 2012 volume" by casting the paper to rdfs.Resource. After reading back, getIsPartOf must still give only the proceedings IRI, and getIsPartOf_1 must give only the literal. That shows the two are kept apart. Any other callers of the old rdfs.Resource accessors still need a look and have to move to the new names.